The data-binding implementation classes in com.pritelix.payback.databinding refer to AndroidX packages: androidx.databinding and androidx.annotation. The rest of the project probably still builds against the older support library and android.databinding. These classes need to use the same packages as that setup so the module compiles consistently and the item layouts, such as the product-earn list item, bind correctly again.

ProductEarnItemBindingImpl imports TextViewBindingAdapter, NonNull and Nullable from androidx packages. It also spells out androidx.databinding.ViewDataBinding.IncludedLayouts for sIncludes and androidx.databinding.DataBindingComponent in both constructors. The same androidx references appear in the sibling binding classes: ProductFilterItemBindingImpl, BarCodeGeneratorAdapterBindingImpl, LifeInsuranceTabCusomViewBindingImpl and CategoryItemBindingImpl. In some of those, the fully qualified androidx TextViewBindingAdapter.setText calls sit inside executeBindings. If the project depends on the support library and the pre-AndroidX data-binding runtime, which is probably the case, these references will not resolve. The superclass constructors also expect the android.databinding DataBindingComponent type.

I am choosing to align these classes with android.databinding and android.support.annotation instead of migrating the whole project to AndroidX. A migration would touch the build configuration and every support dependency, and that is a much larger move. The change is purely about package names: mapBindings arguments, slot counts, casts and dirty-flag logic stay exactly as they are. One edge case is inline fully qualified names, which can hide deep in method bodies. I need to search the whole package and any other binding sources for stray "androidx." strings, not just the import blocks. A good check is that the module compiles and that each affected layout inflates and shows its bound text and click callbacks. A simple grep for androidx in the package should come back empty.